A newly added effect near the end of the timeline can get a start frame of -1. The loop that pulls its start back to fit one item width can step past frame 0. When the effect's end is reset, it also ends up short of the timeline's last frame. New effects should always start at frame 0 or later and extend to the end of the video.

When an effect is not reloaded from cache, the loop walks itemViewData.startIndexFrame back one frame at a time. It stops once the remaining width after translateStart is at least defineWidthItemPhoto. Its guard is startIndexFrame >= 0, so at frame 0 it still passes and decrements to -1 before recomputing translateStart. The existing comment even admits this. Changing the guard to startIndexFrame > 0 caps the walk at frame 0. On a very short timeline the effect may then start at 0 with less than one item width left, which is the right trade-off. The comment needs updating to say the frame never goes below 0.

In the later branch that resets the end, endIndexFrame is set to totalFrame minus startIndexFrame. That looks like a length, not a frame index, so any effect not starting at 0 ends early. The end should just be CustomViewMain.totalFrame.

Tests should pin down three things. When the remaining width is short, the start frame is never negative. A timeline shorter than one item width stops at frame 0. The callback receives totalFrame as the end frame.